AppLock and other helpers in the app.* packages reach straight into BillAssistantApp.instance to open preferences, which ties that code to the application class. They should read preferences through one shared app-level context held by the preferences helper, so these modules stop depending on the application class.

Right now AppLock's isLockEnabled, saveLockEnabled and onLockChanged all pass BillAssistantApp.instance into its prefs(...) helper. PrefsHelper.prefs and AccountIconUtils.prefs call BillAssistantApp.instance.getSharedPreferences directly. That makes every one of these depend on the concrete Application subclass. I want a single static Context field on PrefsHelper, set in BillAssistantApp.onCreate right after instance is assigned. PrefsHelper.prefs then uses it, AccountIconUtils routes through PrefsHelper.prefs, and AppLock passes PrefsHelper.appContext to its own prefs helper. AppLock's prefs and isLockConfigured already take a Context, so a plain Context is enough.

The main edge case is ordering. The field is null until onCreate sets it, so any preference read before that point would fail. Setting it next to instance keeps the existing "set first" comment true. A test should check that after application start, isLockEnabled, saveLockEnabled and onLockChanged read and write the same preference file as before, and that the lock state round-trips unchanged.